The mobile player has no subtitle view model yet, and it cannot read the account's feature flags that decide whether live subtitles are offered. The mobile app component should supply those flags, fetched under the signed-in account, so the player's subtitle choices can respect them.

Today the mobile app component builds the view-model component from home placements, a logout callback, the profile-id lookup, the auth cache and a SeriesDetailGraph. Nothing in that wiring provides feature flags, so the subtitles view model I want to add on the view-model side has no source for its flag lookup. I will add a lazily created FeatureFlagProvider to the app component. It wraps a FeatureFlagsRepositoryImpl that calls the feature-flags API through apiServiceFactory, uses the flag response mappers, and routes through authGuard so the request is made with the account's authorization.

I pass the provider as a lambda, { featureFlags }, not as a value. That way the lazy provider, and the API service behind it, is only built when the subtitle view model first asks for it. The lambda also fits the constructor type () -> FeatureFlagProvider on the view-model component. Other implementers of that interface probably need matching overrides, and that still needs a look. A test should check two things: subtitleViewModel gets its flags from this provider, and the provider is not created until it is first used.